The screen's background refresh timer never stops. Every time the activity is destroyed or recreated, for example on rotation, the old timer keeps waking up and posting redraw messages to a screen that is gone, so timers pile up and waste work. A recreated screen should leave no timer running. The same screen also leaves the saved-file reader and the asset image stream open after use. Pressing Back both opens the exit dialog and lets the default Back handling run, which can stack a second dialog. Back should open exactly one.

Right now `onCreate` starts the polling thread with `new Thread(this).start()` and keeps no reference to it. `run` loops, sleeps between ticks (the doc comment says every 2 seconds), then calls `handler.sendMessage(handler.obtainMessage())`. If the sleep is interrupted, the catch block is empty and the loop just carries on. So nothing can stop the thread, and nothing tries to. Each destroyed activity leaves a live thread behind that posts into the old instance's handler for as long as the process lives.

The fix has two halves. I keep the thread in a field `t` when I start it. I override `onDestroy` to call `t.interrupt()` before `super.onDestroy()`. The catch in `run` becomes a `return`, so the interrupt ends the loop. I prefer a plain interrupt over a volatile stop flag because the thread spends almost all its time sleeping. An interrupt wakes it at once, while a flag would only be seen after the next sleep, so one more message could be posted. I also check the timing edge. If the interrupt lands while the thread is inside `sendMessage` and not sleeping, the interrupt flag stays set, and the next `sleep` throws straight away. The loop still ends without posting again. `t` is assigned early in `onCreate`, so `onDestroy` should normally find it set.

There are two smaller leaks in the same file. The file-reading helper opens a `BufferedReader` over a `FileReader` and never closes it, so I close it after the read loop. `getBitmapFromAsset` opens an asset `InputStream` and returns without closing it, even though its doc comment says so openly. I close the stream after `decodeStream` and drop that sentence from the comment. Both closes sit on the normal path only.

`onKeyDown` opens the exit dialog for Menu and Back, then always forwards the key to `super.onKeyDown`. For Back, that forwarding can run `onBackPressed`, which is the second dialog. I forward to super only when the key is not `KEYCODE_BACK`, so Menu behaves as before. I also update the doc comments on `run` and `onKeyDown` so they describe the new behaviour.

The test should pin down the timer. It starts the phone screen, calls `recreate()`, and idles the main looper so the old instance's `onDestroy` runs. It then sleeps a bit longer than one tick (2500 ms) and asserts that the original instance's `handler` has no pending message with `what` 0. Before the fix, the orphaned thread would have queued one there. The stream closes and the Back change are harder to observe in a unit test, so I mostly rely on reading the code for those.